The recently-used projects list returns projects belonging to every user, not just the one who is logged in. A user should only see their own projects in that list, filtered by the project-id text and capped at the requested maximum as it is today.

Right now getLastUsedProjectsList builds a "%filter%" pattern, treating a null filter as empty. It runs a query on prosjekt that filters only on prosjektid ILIKE that pattern, ordered by brukt descending. It then takes the first max rows. There is no condition on owner, so one user's recent list includes everyone's projects. The prosjekt table has an eier column, and the class already has brukernavn() for the current user. So the fix is to add eier = ? to the WHERE clause and pass brukernavn() as the first parameter, ahead of the filter.

I keep the owner filter in SQL rather than filtering afterwards in Java. That way the ordering, and the sublist cap applied to the rows returned, only ever see the user's own projects. A test should create projects for two owners and confirm that only the current user's appear. It should also check that the brukt ordering, the null filter, and the max cap still behave. I should check whether other queries in this class that list projects need the same owner restriction.